In the form action parser, the local variable that holds the "aggregateFunction" value is named aggregateSumFromValue. That name suggests a "sum from" field rather than the aggregate function, and it misleads readers. Rename it so it matches the JSON key and the setter it feeds. Parsing behaviour must stay exactly the same.

In the parsing branch that fills a FormAction, three values are read with getFieldOfJson: "submissionType", "fillFormFrom" and "aggregateFunction". The first two are stored in variables named after their keys. The third goes into aggregateSumFromValue, a name that looks copied from fillFormFromValue and half-edited. That value is passed to AggregateFunction.fromString and then to setAggregateFunction. Nothing is broken. The name simply says "sum" and "from" when the value can be any aggregate function, and a reader could think it comes from some other field. The companion cleanups in this batch fix similar naming, such as dafaultValue in DatetimeInput, so this rename fits with them.

I will rename the variable to aggregateFunctionValue, keeping the keyName-plus-Value pattern the neighbouring variables use, and update its single use. The variable is local to this branch, so nothing outside it changes. Missing keys still reach fromString as "", as the comment notes. No new test is needed, but existing parser tests that cover "aggregateFunction", if there are any, should still pass unchanged.